After a user logs in while the Me tab is already open, the join-chat pager on that screen should show up as it would for a user already logged in. Calling the pager setup again must never append duplicate pages to a pager that was already built.

Right now initJoinChatBt runs once from view creation. Its logged-in branch makes a CirecleView and appends pages to viewList. The comment beside the call warns that a second call would append three more pages. So if the view was inflated while logged out, the pager is never built, and a later login leaves the screen empty. If I just called initJoinChatBt again after login, a view that already had its pages would get duplicates. The CHCI branch only toggles visibility, so calling it twice does no harm.

My plan is to make the logged-in branch run only when viewList is empty. Then calling it a second time does nothing if the pager exists and builds it if it doesn't. I prefer this to keeping a separate flag because the list itself records whether the build happened. The comment has to change to match. I still need to check whether viewList is ever cleared or recreated elsewhere.

The login hook in the hub is probably in another file and should call initJoinChatBt once the view exists. Tests should check two things: logging in after inflation builds the pages exactly once, and a repeat call while logged in leaves the viewList size unchanged.